On the product screens (the downloaded product list, the order entry product list and the saved-order add list), turning the device or any other recreation leaves the screen without its product list, because setup happens only on a fresh launch. On the two screens with the add-to-cart dialog, a dialog left open over a recreation comes back without the product and order it was working on. Separately, clearing the search box keeps the last filtered results instead of showing every product again. After a recreation each screen should list every product with no stale dialog, and a cleared search should show the full list.

Today `onCreate` in ProductMainActivity calls `super.onCreate(savedInstanceState)` and then does everything else only inside `if (savedInstanceState == null)`. That includes the action bar setup, `setContentView`, finding `product_list_view`, reading preferences and connection strings, and `loadListView()`. On a recreation the bundle is non-null, so none of it runs. The activity comes up with no layout and no adapter, and fields like `preferences`, `URL` and `decimal` stay null. ProductAddActivity and ProductListActivity follow the same pattern, so all three break the same way.

The fix that first suggests itself is to drop the guard and always build the screen. That is enough for ProductListActivity, and there I keep `super.onCreate(savedInstanceState)`. The other two host the add-to-cart dialog (`AddToCartFragmentOrderEntry`), which keeps its product and order in plain fields. If the saved state is handed to `super`, the FragmentManager restores that dialog, but its fields come back empty and it would act on nothing. I could add argument bundles or `onSaveInstanceState` handling to the fragment, but that means changing the fragment and every place that opens it. Passing `null` to `super.onCreate` in these two activities is simpler: the dialog is simply not restored and the screen is rebuilt fresh. The cost is that any other saved view state on those screens is dropped too. That is acceptable because the list is reloaded from the database anyway. I'll leave a comment saying why `null` is passed.

The search listener in all three screens skips filtering when `TextUtils.isEmpty(newText)`. So clearing the box never re-filters, and the adapter stays narrowed to the last query. The fix is to always call `dataAdapter.getFilter().filter(newText)`. This assumes `ProductDisplayFilterAdapter`'s filter returns the full list for empty input; that still needs a look, and the tests will confirm it. With the `TextUtils` check gone, the import can go from ProductMainActivity and ProductAddActivity. ProductListActivity's imports still need a look for a leftover `TextUtils`.

While I'm in `loadListView`, the cursor is never closed after it is copied into the model list. I'll close it right after the loop in all three activities. This matters more now that recreation reloads the list every time.

The tests should pin down three things. First, for ProductMainActivity and ProductAddActivity (the latter given `order_id` and `user_id` extras): open the add dialog by clicking the first row, then recreate. The list count should equal the size of the server's Products table, and the fragment manager should hold no fragments. Second, for ProductListActivity: after setup and recreate, the list shows every product. Third, on each screen: a search for a name that matches exactly one product narrows the list to one, and setting the query back to empty returns the full count.